In the output-specification wizard page, the Swing listener callbacks still carry the placeholder parameter name arg0. That covers the hierarchy checkbox's item listener and the three document listener methods, changedUpdate, insertUpdate and removeUpdate. The name says nothing about what the parameter is, and it makes the class read like untouched stub code. The event parameters should get a short, conventional name. Behaviour must not change at all.

Today the anonymous ItemListener attached to m_hierarchyCheckbox implements itemStateChanged(ItemEvent arg0). The page's own DocumentListener methods, changedUpdate, insertUpdate and removeUpdate, each take a final DocumentEvent arg0. None of these bodies reads the parameter. The item listener calls fireStateHasChanged() and sets m_assignLevel enabled based on m_hierarchyCheckbox.isSelected(). The document methods call fireStateHasChanged(). The arg0 name is probably a leftover from generated method stubs, and it gives a reader nothing. I'll rename all four to e, the usual short name for an event parameter in Swing listener code.

Because the parameter is never referenced, the rename can't collide with anything in the method bodies. I'll check that no field or local named e is shadowed in ways that matter inside the anonymous class or the document methods. From what the bodies use, nothing refers to e. The final modifier on the document-listener parameters stays as it is, and so do the signatures apart from the name. That means the interface contracts and the javadoc @see references still match. I'm not touching other listeners or other files. Parameter names don't affect compiled callers, so there's no test to add. The existing behaviour already covers it: toggling the checkbox enables or disables the level field, and editing a text field fires the state change.